Navigation destinations each pick the dark-theme flag for AppTheme in their own way. Some call `isDarkTheme()`, some read `themeStateFlow`, others collect `themeFlow` or `isDarkTheme`. Some of these may not recompose when the theme changes. Every destination should get dark mode from the same view-model state, so theme switches show everywhere.

In this destination, `NavigationThemeContent` gives AppTheme the result of collecting `themeViewModel.isDarkTheme` as state. Sibling destinations use other sources. Some call `isDarkTheme()` or read `themeStateFlow` directly, and reading a plain value like that probably does not subscribe to changes. Others collect `themeFlow` and take its `isDarkTheme`. Keeping several theme sources in step is fragile, and a destination that reads a snapshot can keep its old colours after the user switches theme. I want one source: collect `themeViewModel.state` and turn it into a boolean through a shared `isDark` helper in `ui.utils`. The mapping then lives in one place and isn't copied into every call site.

This file already imports `collectAsState`, so it needs only the `isDark` import. Siblings that did not collect before also need the `collectAsState` import. The selection colours stay inside AppTheme's content as before. `isDark` has to cover every state value, including any follow-system mode, if the state has one. That needs a look. A test should flip the view-model state and check that each destination recomposes with the matching dark flag.